The adapter that reads and writes the employment external-managed flags (availability and timeOff) produces and consumes a type nested under TimeOffRequest. These flags are a business setting, and the adapter for the business object itself builds Business, not TimeOffRequest. The flags adapter should work with the nested type on Business so it fits the object that actually holds this field. Its class comment should name that type too. The JSON keys and the way the values are read and written must stay exactly as they are.

Today AvailabilityTimeOffAdapter casts its untyped input to TimeOffRequest.EmploymentExternalManagedFlags, and its typed toJson takes that type. fromJson reads availability and timeOff, checks both with ce.r_2.e, and builds a TimeOffRequest.EmploymentExternalManagedFlags. The class comment also points at TimeOffRequest. The root cause is that the parent type is named TimeOffRequest when it really describes a business. BusinessAdapter is becoming Adapter<Business> and will hold its employmentExternalManagedFlags local as Business.EmploymentExternalManagedFlags, so this adapter has to return and accept that same nested type, or the parent will not compile.

The fix is a type rename only. I am swapping TimeOffRequest.EmploymentExternalManagedFlags for Business.EmploymentExternalManagedFlags in the comment, the cast in the untyped toJson, the fromJson return type, the constructor call, and the typed toJson parameter. I could have kept the old type and converted between the two at the call site in BusinessAdapter. That would leave two parallel classes for one concept, so it is worse. Making the class generic over the type is not worth it for this rename either. The reading loop, the null checks and the key names stay as they are.

Other adapters need the same change. QuantityAdapter moves to Business.AutoRejectTimeFromUnavailabilityStart, and BusinessAdapter's other nested locals move as well. I still need to check that Business really declares EmploymentExternalManagedFlags with a two-boolean constructor in the order (availability, timeOff). A test should round-trip a value through toJson and fromJson and get both flags back. It should also show that a missing key still fails the null check.